The static flag InoReaderApp.unusedFlagO has a misleading name. It is not unused: back-key and exit dialogs set it to ask every open screen to close, and BootstrapActivity clears it on start. Rename it so readers understand the app-wide exit request it carries.

Several places set InoReaderApp.unusedFlagO to true right before finish(): ExitDialogListener, LandingDialogClickListener, the back handling in MainActivity, LandingActivity and UserLandingActivity. BootstrapActivity resets it to false in onCreate and finishes in onResume if it is set again. The sign-in, login, registration and landing screens check it in onResume and close themselves. In ActionShareActivity it only appears in the onResume and onStart log lines. The name suggests dead state, and someone could delete it or reuse it wrongly. That is the real problem. appExitRequested describes what it does.

This is a plain rename with no behaviour change. Every reader and writer has to move to the new name in the same step, including the comments that mention it and the declaration in InoReaderApp, which still needs a look. Other files may reference it too, so I will check that the build compiles. The neighbouring unusedFlagP is just as unclear, but I leave it alone here. A test can pin down that setting the flag makes LandingActivity and LoginActivity finish on resume, and that BootstrapActivity's onCreate clears it.